The ECG-list navigation arguments class depends on types and helpers with unclear short names (the `e_2` interface, the `a_2` string helper, `gd.i`), not on the standard navigation-args contract and the Kotlin runtime helpers. That makes it hard to read, and it may not plug cleanly into navigation code that expects `NavArgs`. The error for an unsupported profile type also appears to put the class name after the explanatory text. The class should implement `NavArgs`, read plainly, and match the sibling navigation classes, with `toString`, `equals` and `fromBundle` behaving as before.

Today `SyveRenFragmentArgs` implements `e_2`, builds its `toString` through `a_2.e(...)`, compares `userProfile` in `equals` with `i.a`, null-checks the bundle in `fromBundle` with `i.e`, and builds the unsupported-type message with `i.j(" must implement …", className)`. What these names mean is unclear. The intent is probably the navigation args interface, a plain StringBuilder, null-safe equality, a parameter null check and string concatenation. The sibling navigation classes being reworked alongside this one use `NavArgs`/`NavDirections` and `kotlin.jvm.internal.Intrinsics`, so I follow the same pattern here.

The replacements are `NavArgs` for the interface and `new StringBuilder(...)` for the `ECGsListFragmentArgs(userProfile=...)` text. For null-safe comparison, `Intrinsics.areEqual` keeps `equals` working when a profile is null, which a direct `userProfile.equals` call would not. `Intrinsics.checkNotNullParameter(bundle, "bundle")` takes the place of the bundle check. For the exception message I use `Intrinsics.stringPlus(UserProfileModel.class.getName(), " must implement …")`, so the text reads as "<class name> must implement Parcelable or Serializable or must be an Enum." The old call passed the fragment first. If `i.j` simply concatenates in order, the old message was backwards, so fixing the argument order now is deliberate. I could drop `stringPlus` for plain `+`, but keeping the Intrinsics call matches the other files. The class-loader setup, the Parcelable/Serializable check and the rejection of a missing or null key all stay as they are.

Other navigation classes in the same package need the same treatment: `ActionSyveRenToResults` moves to `NavDirections` with `getArguments`/`getActionId`. Any remaining users of `e_2`, `a_2` or `gd.i` elsewhere still need a look. A test should pin down the exact `toString` output, `equals`/`hashCode` with equal, different and null profiles, an `IllegalArgumentException` from `fromBundle` when the key is missing or holds null, and a successful round trip from a bundle carrying a profile.